The settings screen code imports about a dozen UI helper classes under alias names that differ from their real names. For example, the theme palette is imported as ThemeColors, and several generic wrapper classes appear as things like ButtonRestart or LabeledRowRestart. Because of this, searching for a class never finds where the settings screen uses it, and the generic real names say nothing about what each class does. I want every reference to use the class's actual name, and the shared restart and content classes to carry names that describe their role. Behaviour should not change at all.

Today this file pulls in a long list of classes through `import ... as ...` aliases. `Palette` is used as `ThemeColors` in every composable's `composer.consume(ThemeLocals.colors)` cast. `ScheduleComponents` is used as `SettingsWidgets` for `verticalSpacer` and `borderedBox`. `LazyListBuilder` and `ViewUpdater` are used as `PermissionCallback` and `ResultCallback`, and `StateUpdateLambda` is used as `DismissAction`. Worst of all, the restart-block classes are generic wrappers: `ComposeLambdaWrapper`, `ComposeButtonWrapper`, `ComposableWrapper` and `ComposeSectionWrapper`. Each only gets a meaningful name through its alias. Anyone who greps for `ThemeColors` or `ItemRestart` finds nothing outside this file, and anyone reading the wrapper classes cannot tell which composable restarts through them.

There are two ways to fix this. I could keep the generic class names and drop the aliases, but then the call sites would read `ComposeButtonWrapper(title, ok, ...)`, which is worse than what we have now. I could also keep the aliases and add comments, but that leaves the search problem. So I will split the work. Where the real name already says enough (`Palette`, `ScheduleComponents`, `LazyListBuilder`, `ViewUpdater`, `ButtonContentRenderer`, `SettingsContentLambdas`, `ThemeLocals`), I import it plainly and use it directly. Where the real class name is generic or misleading, I rename the class itself:
- `RoundButtonRestart`
- `DismissButtonContent`
- `StatusOrOptionRestart`
- `ToggleRowRestart`
- `SettingsListContent`
- `StepperRowRestart`
- `UpdateSectionContent`
- `StateSetter`

After that, the import and the usage agree and there is no alias left.

Several of these restart classes are shared, and the new names must reflect that. `ToggleRowRestart` serves both `TextCard` and `SwitchRow`, told apart by a trailing 0 or 1. The comments beside those calls currently name `LabeledRowRestart`, so they need rewording. `RoundButtonRestart` backs `SmallTextButton` with 0 and `StepperButton` with 1. `StatusOrOptionRestart` is built from both `StatusRow` (title, ok, detail, actionLabel, onAction) and `OptionCard` (title, symbol, selected, modifier, onClick), which is why the name covers both. I have to keep every discriminator argument exactly as it is. Swapping one would recompose the wrong composable on restart, and that would compile without complaint.

The `SettingsListContent` case needs care. The alias pointed at `ReviewScreenContent`, so the class I now import as `SettingsListContent` must be that same class under its new name, not some other class. The same goes for `UpdateSectionContent`, which replaces `UpdateDialogContent`. It is the column body of the update card: it takes a `Palette` and the version, checking, auto-update and token states, so the new name fits. `StateSetter` in `app.weather` takes over from `StateUpdateLambda`. The dismiss lambda is still created once with `StateSetter(dialogState, 1)` and remembered.

Outside this file, each renamed class needs its declaration and file updated, along with any other importer. `StateSetter` is already referenced by the update card body, and the other call sites of the old wrapper names still need a search. `LazyListBuilder` being used as a permission callback remains an unclear name. I leave it as the real name for now, so readers at least see what is actually constructed.

Since the goal is a pure rename, the main check is that everything compiles, with no leftover references to the old names. Beyond that, a UI test should pin down the restart paths. It should trigger recomposition of `TextCard`, `SwitchRow`, `StepperButton`, `SmallTextButton`, `StatusRow` and `OptionCard` with changed inputs and confirm each one redraws its own layout. That is the one place where a mixed-up discriminator or constructor argument would show up.